The tree expansion, collapse, selection and click listeners all write the current time into a field called `startupTimeMillis`. That name is misleading because the field really holds the time of the user's latest interaction. It should be renamed consistently everywhere so readers aren't misled about what it means.

In this handler, `treeExpanded` and `treeCollapsed` both set `AppContext.startupTimeMillis` to the current time. Then they call `treeFactory.setCurrentKey` with the node's unique id and a second clock read. The same assignment happens in the other expansion trackers, in the selection listener and in the mouse handler on left- and right-clicks. So the value is overwritten on every interaction and is not a startup time at all. The "start startup timer" comments elsewhere make the same mistake. I'm renaming the field to `lastActivityMillis` rather than adding a new field beside it, because a second field would leave the misleading one in use.

Because this is a rename, every writer and reader of the field has to change together, or the build breaks. That includes the comments that mention it and the one collapse handler that writes through `AppSettings` rather than `AppContext`. Whichever class actually declares the field also needs updating, and I still need to check whether `AppContext` and `AppSettings` refer to the same field. Behaviour should not change. A test should confirm that expanding or collapsing a node updates `lastActivityMillis` and still records the node's key time.